Two problems in the SAML helper. Asking for SP metadata when SAML is disabled fails in an unclear way, and it should fail with a plain "SAML is not enabled." error. Separately, the derived base URL comes out wrong when the request URI text also appears earlier in the full request URL, such as inside the host name.

getSpMetadata goes straight to auth.getSettings() and calls getSPMetadata without looking at this.useSaml. When SAML is off, auth is probably never set up properly, so the caller gets a null pointer or some confusing failure. I'll check useSaml first and throw a RuntimeException with the message "SAML is not enabled.", so callers can tell what went wrong. The base-URL helper cuts requestURL at indexOf(request.getRequestURI()) and then appends the context path. indexOf finds the first match. If the URI is short, say "/", or its text also shows up in the host or scheme part, the cut lands too early and the scheme, host and port get mangled. The request URI is always the tail end of the request URL, so lastIndexOf finds the right spot.

An alternative is to rebuild the URL from getScheme, getServerName and getServerPort. That would change how ports and proxy headers are handled, and the result still goes through enforceHttps, so the smaller fix is better. Tests should cover a URI whose text also appears in the host, a root "/" URI, and getSpMetadata throwing with that exact message when useSaml is false.